The push receiver is hard to read in a few places, and that slows down anyone working on the order-payment flow. The flag that decides whether the order-fetch callback opens the payment page has a name suggesting it is about login, but it really records whether the fetch came from a notification tap. The receiver also spells out the full package path of the push entity type even though the short name already works in the same file, and it keeps an unused local in the connection-change branch. Please tidy this up without changing how notifications behave.

Right now, when a custom message arrives with bizType 1 and type 9, the receiver sets waitingForLogin to false and calls requestOrderInfo, so the payment intent is built and stored in the static savedIntent together with savedOrderId. When the notification is tapped and ensureLogin passes, the receiver either starts savedIntent directly if it matches the tapped order id, or sets waitingForLogin to true and requests the order again. In the request callback, the page opens only if waitingForLogin is true and ensureLogin still passes.

The flag's name is the problem. It does not track whether the user is waiting to log in; ensureLogin handles that separately and is checked again in the callback. What the flag actually means is "this fetch was triggered by a tap, so open the page once the data arrives", and the arrival path sets it to false so that the prefetch only stores the intent. A name like openWhenFetched says that. Because the comments near the arrival switch, the tap branch and the savedIntent field all mention the flag by name, they need to change in the same pass, or they will point at a field that no longer exists. The note that savedIntent is static while the flag is per instance stays, only with the new name.

I am renaming rather than replacing the boolean with something like a mode argument to requestOrderInfo. A parameter would be cleaner, but it would change the method signature and how the callback captures state, and I want this to be a pure readability change with the same runtime behavior. The field stays a non-static instance boolean with the same default of false, and every place that assigns or reads it keeps the same value and condition.

Two smaller cleanups fit here. Both places that parse the push payload name the entity as com.pridezo.common.jpush.JPushHandleMessage.ReciverEntity in full, yet requestOrderInfo already declares its parameter as JPushHandleMessage.ReciverEntity, so the short name already resolves in this file and the long form is only noise. In the ACTION_CONNECTION_CHANGE branch, the connected boolean is read from the intent and then never used. I will drop it and leave the branch empty, just like the rich-push callback branch next to it. Reading a boolean extra has no side effects, so removing it changes nothing. The ReciverEntity spelling is odd, but it is the type's real name, so I leave it alone.

Since behavior should not change, the checks are about regressions. A type 9 message arriving should fetch and store the intent without opening anything. Tapping a notification for the stored order should open savedIntent directly. Tapping for a different order, or before the prefetch has finished, should trigger a fetch whose callback opens the page only if login still holds. Beyond that, compiling the project and searching the codebase for the old flag name should be enough to confirm nothing else refers to it.